Several Robolectric test suites, among them the profile tests, the mine job tests and the order tests, each keep their own copy of the same helpers. These open the screen another screen just started, bring a screen back to the front, and pass a child's result back to its parent. The copies have drifted apart. Some remember the controller so a screen can later be resumed and some do not, and their waiting and messages differ. Tests should share one consistent way to follow navigation, so that a screen coming back behaves the same in every suite.

In ProfileTest, a static `next` calls `start`. `start` takes the next started intent from `shadowOf(from)`, checks the class name and returns an `ActivityController` built with `Robolectric.buildActivity(...).setup()`. It keeps no record of that controller. So `bindNewMobile` has to hold the `ActivityController<AccountManagerActivity>` itself, reach through `account.get()` everywhere, and call `account.pause().resume()` to simulate coming back from ChangeMobileActivity. MineJobTest has its own `next`, which does store controllers in a map, plus `backTo` and `returnResult`. OrderAppTest has yet another `next`, which keeps `lastIntent` and idles for 100 ms, and a `closed` helper. Three versions of one idea is the real problem, and ProfileTest's `pause().resume()` skips the stop/restart/start steps a real return goes through.

I move one `next` into AppTest that combines all of them. It asserts a started intent exists, with a message naming the source screen. It checks the class, records `lastIntent`, builds and sets up the activity, and stores its controller. It then idles the main looper for 100 ms and once more, and returns the activity. `backTo`, `returnResult` and `closed` move there too. I make `next` an instance method, not static, because it needs the controller map and `lastIntent`. ProfileTest's static `next` would clash with it, so I delete both ProfileTest helpers and drop the `ActivityController` import. The test then works with a plain `AccountManagerActivity`, and `backTo(account)` drives the full pause, stop, restart, start and resume sequence.

One edge case: `backTo` only works on a screen that `next` opened, since the controller comes from the map. In `bindNewMobile` that holds, because `account` comes from `next`. The test should still show that after binding, the account screen refreshes `mobileValueTv` to "13900005678" once the user returns to it. The subclasses drop their copies and their now-unused imports.